The debug menu's chip component is out of step with the rest of the UI kit. It takes its label as `title`, where sibling components take `text`, and it pulls `boundedClickable` from `uikit` instead of the theme package the other debug screens use. Align Chip's parameter name and import so callers use one consistent naming scheme across components.

Right now `Chip` takes `modifier`, `title`, `selected` and `onClick`, and passes `title` straight into the inner `Text`. Its two callers in `ToggleItem` pass `title = stringResource(...)` for the Off and On options. The same round of cleanup is moving labels to `text` on the typography sample, and the buttons already take `text`, so `title` on a chip now stands out. The clickable helper comes from `uikit.boundedClickable`. I'm switching that to `app.theme.boundedClickable`, which is probably the home the rest of this cleanup settles on; I should confirm it has the same signature and behaviour.

I'm renaming the parameter rather than adding an alias, because the only callers I know of are in this file, and both `ToggleItem` call sites get updated at the same time. I still need to search the project for any other named-argument uses of `Chip(title = ...)`. Positional callers are unaffected, since the parameter's position doesn't change. The rest of the rendering stays the same: padding, `textColor`, caption style and the `.boundedClickable { onClick() }` call all stay as they are, though that call now resolves to the `app.theme` helper. A UI test should check that the Off and On chips still show their strings, that each sends its event (`TurnOffClicked` and `TurnOnClicked` respectively), and that clicking the already selected chip still sends its event.